The checkbox listener in RuleActivity calls its boolean parameter `ischeck`, which reads awkwardly and does not match the usual Android `isChecked` naming. Rename it to a clear name so the handler is easier to read and matches similar cleanups elsewhere. Behaviour must not change.

In RuleActivity, onCheckedChanged switches on the CompoundButton id and writes the boolean to mSetting under "stranger", "blackList" or "intelligent". The parameter is called `ischeck`, which is unclear and differs from the conventional `isChecked`. Other unclear names are getting the same treatment elsewhere: `pnum` becomes `number` in RefuseMailboxActivity and `bf` becomes `reader` in ReliableCategoryLoader.

I rename only the parameter and its three uses inside the method. Parameter names are not part of a Java override's signature, so the @Override still binds and callers are unaffected. The setting keys, the switch cases and the default branch stay exactly as they are, and the comment tying the keys to updataUI stays valid. I leave the misspelled updataUI alone, because renaming it touches more code than this cleanup covers. No new test is needed. Any existing test only has to confirm that toggling each switch still stores the same value under the same key.